The update test on the home screen is a debugging session that never got cleaned up. It tries to catch the install intent for the downloaded package, but that hand-over happens on the download thread, where Robolectric records no started activity, so the test can't pass reliably. Along the way it picked up debug logging, an uncaught-exception hook, dumps of logs and threads, and reflection into FileProvider's static cache. I want a clean, stable test that confirms accepting the update prompt downloads the package the server offers for the new version, and checks nothing else.

Right now newVersionIsDownloadedAndInstalled sets up an update offer for 10.8 and logs in. It checks that the popup shows "新版" and taps the ensure button. Then it calls started(null) up to 40 times, idling between tries, to catch the install intent, and finally asserts that intent's type is the package-archive MIME type. Around that sit a lot of diagnostics: LogF.DEBUG is turned on, a default uncaught-exception handler prints stack traces, ShadowLog entries are dumped, and so are the main activity's next started activity, the APK's existence and size, and every OkHttp thread's stack. freshFileProvider uses reflection to clear FileProvider's sCache, and started takes a nullable class so a null means "any activity that isn't a permission request".

The cause is plain. The app hands the file to the installer from the download thread, and Robolectric doesn't record that start as a started activity on the application shadow. So install stays null and the !! throws. The diagnostics and the cache-clearing were attempts to chase this, and they don't fix it. I could try to move the installer hand-over onto the main thread in the app so the intent shows up, but that changes production behaviour only to suit the test. Instead I'll test what can be observed: the download finishes and the file is the right one.

The popup shows progress in popup_download_speed as "downloaded/total". I can grab that TextView, treat the download as done when the text splits on "/" into exactly two parts that are equal, and poll with the same 40-round loop using Drive.idle(2). Then I assert done(), with the progress text as the message so a stall shows how far it got. Checking for exactly two parts handles an empty or partly formatted label. Comparing the strings, not parsed numbers, avoids parse errors, but it assumes both sides use the same format. After that the existing ZipInputStream check on driver.apk stays as it is: the first entry is "version" and its content is "10.8". That pins that the file is the server's package for this version. I'll add a short comment saying why the installer start isn't asserted.

With no caller asking for "any activity", started can go back to a non-null Class<*> and match only on component class name. The permission-controller special case goes away, and other activities, permission requests included, are still skipped by the loop. freshFileProvider has no callers once the install intent is gone, so I'll delete it and its reflection. The main variable is no longer needed either, so Drive.loggedIn() is called just for its effect. Intent may still be used by started's return type. assertTrue has to be imported. I still need to check whether any other test called started(null) or freshFileProvider.

The renamed test, newVersionIsDownloaded, should pin three things: the update content text, the progress reaching equal downloaded and total values within the polling budget, and the zip content marking 10.8.